The static flags in AppSettings are named in misleading ways. hasLoaded actually means "a newer version is available and hasn't been offered yet." playerReady actually means "the mobile-network notice has already been seen." Every reader of the update and network-notice logic has to work this out again. The names should state what the flags mean, with no change in behaviour.

VersionCheckTask sets AppSettings.hasLoaded to whether the fetched VersionInfo is non-null and AppInitHelper.isNewVersion accepts it, and clears it on exception. Three places read it: SettingReceiver, MoreReceiver and MainActivity. Each one shows dialog 3 when the flag is set and then clears it so the update is offered only once. So the flag means "new version pending," not "loaded." playerReady is similar. It only gates the network notice, both in MainActivity (dialog 6) and in NetworkChangeReceiver's notify_network_change broadcast, so it really means the notice has been seen.

I'm renaming the fields to hasNewVersion and networkNoticeSeen rather than just adding comments, because the names are what mislead. Every reader, writer and comment that mentions them has to follow. Whatever sets playerReady to true elsewhere probably needs updating too; I still need to check where that happens. Behaviour must not change: tests should confirm that dialog 3 appears once and the flag is then cleared, dialog 2 appears otherwise, and the network notice stays suppressed once the flag is set.